SpinnerSetup still reaches into the fragment through unclear names, `g()` for the host activity and the field `H` for the root view. The rest of the fragment code is moving to readable AndroidX Fragment calls. This class should match, so the spinner and Go-button setup reads clearly and stays consistent.

Right now SpinnerSetup.run checks `fragment.g() != null && fragment.H != null` before it builds an ArrayAdapter from `fragment.g()` with the styles. It then wires the spinner's select listener and looks up `R.id.go` through `fragment.H` to attach a SpinnerClickListener. The comment explains the double check: the delayed post may run after the fragment is detached or its view is destroyed. The neighbouring runnables, such as ListAdapterUpdater and DecorationUpdateTask, are switching to `getActivity()` and `getView()`, so this class should use the same vocabulary.

The substitution is one-to-one. `getActivity()` replaces `g()` and `getView()` replaces `H`, and the null guard keeps both conditions so the detached and view-destroyed cases still short-circuit. `getView()` is called again inside the block rather than cached. That is fine on the main thread right after the check, but I could store it in a local. The fragment field's declared type probably needs to be an AndroidX Fragment subtype exposing these methods; I still need to check that. A test should post the runnable after the view is destroyed and confirm that nothing throws and no listeners get set.